The screens opened through FragmentContainerActivity are identified inconsistently. Most callers, including the "me" settings screen, use one model enum, while the emotion-store detail launcher uses a model-package type called ApiEndpoint. That name also belongs to the real network endpoint class, which several of these callers import. Readers can't tell page identifiers from server endpoints, and adding a page means guessing which type to extend. I want one clearly named set of page identifiers that every launcher uses, each with a stable name and a unique code. Opening VIP, emotion store, offline answers and visitors must keep working as before.

This settings fragment launches several pages through FragmentContainerActivity.createIntent. VIP, emotion store and offline answer are launched from onClick. Visitors is launched from a helper that picks VISITORS_MEMBER for members. For everyone else it picks VISITORS_NORMAL with a bundle that carries totalVisitors under "mInt". All of these pass constants from FragmentType. The file also imports com.drasatia.talk.net.ApiEndpoint for network calls. Meanwhile FaceStoreClickListener passes a page constant from a model-level ApiEndpoint. So the same idea lives under two names, and one of them collides with the network class. That is the confusion I want gone.

I'm introducing a single enum in the model package, PageType, and moving every launcher to it. Each entry pairs a bare path name with a numeric code, running 1 to 25 in declaration order. I'm not keeping FragmentType and folding the model ApiEndpoint into it. The colliding name and the unclear "fragment" wording are what I want to drop, and a new name makes every stale reference fail to compile, so none can be missed. For this file the work is mechanical: swap the import and the five constant references. The constant names stay the same, so the branching and the bundle contents don't change.

The same pass also changes the badge call. The "new" badge's 10dp horizontal offset now goes through setBadgeMargin instead of setOffset, with the same dpToPx value and a 0 vertical value. That is probably a rename in the badge view class, and I still need to confirm its semantics match the old offset. createIntent must also accept the new enum, and it probably maps pages by code or path. I need to check that it resolves all 25 entries, including EMOTION_STORE_DETAIL, which used to come from the other type. Other launchers (FriendRequestAdapter, MoreSettingsActivity, EncounterFragment) move over too.

A test should pin down that each settings entry launches the intended page type. It should check that a member gets VISITORS_MEMBER with no extras, and that a non-member gets VISITORS_NORMAL with "mInt" equal to totalVisitors. It should also assert that all PageType codes and paths are unique, so a future entry can't reuse one.